The main screen's code is full of bare literals whose meaning is hard to tell. The float-ad check compares the hard-coded word "vivo" against "huawei", so it never reflects the store flavour the app is built for. Preference modes are written as 0, and the sort choices are posted as 0, 1 and 2. I want the huawei check to follow the build's real flavour, and every value to read by name, with the same meaning as today in this vivo build. A reader should not need to guess what a number means.

Right now NewMainActivity opens the "config" preferences with a mode of 0 in two places: once when it reads "hasEnter" at startup and once in toWx() when it sets it. The sort menu posts SortEvent(0), SortEvent(1) or SortEvent(2) for memorial, modified and created date. CardViewFragment switches on those same numbers and passes them on to orderRefreshData. The float-ad branch checks "vivo".equalsIgnoreCase("huawei"), which compares two fixed strings. It is always false, so only the VIP check can hide the ad. That is the real problem: the condition looks like a flavour check but never reads the build. BuildConfig.FLAVOR holds the flavour, so I compare against that.

In this build FLAVOR is "vivo", so the huawei branch is still not taken and the ad shows exactly as it does today. Only a huawei build would behave differently, and that is the intent. The preference mode becomes MODE_PRIVATE. That is Android's name for 0, so nothing changes on disk. CardViewFragment's "mima" preferences get the same treatment through Context.MODE_PRIVATE. For sorting I put named constants on SortEvent and use them on both the posting side and the subscriber's switch. They have to keep the values 0, 1 and 2, because orderRefreshData receives the mode as it is and probably relies on those numbers. I keep the constants on SortEvent rather than defining them in each class, so the two sides cannot drift apart.

The same cleanup applies elsewhere. The widget-update and get-content intent actions, the solar calendar type, the idle scroll state and the SDK 24 check each get their framework or class constant. That means CalendarSelector needs a named solar type, and a few imports are needed. A test should post each named sort mode and check that the fragment reloads with the matching order. It should check that "hasEnter" still round-trips through "config", and that with FLAVOR "vivo" and no VIP the float ad still shows.